In the waiting-attestations screen, some local variable names say little or mislead. The loop over classificator fields uses a generic name, and the intent that opens ride details is called as if it led to a ride list. Clearer names are wanted so the code reads correctly, with no change in behavior.

In getFields, the loop over returned.dataList names each element obj and casts it to FieldsClassificatorModel before adding it to fields. The element is a field, so I'll call it field. In the method that builds a RidesModel from attest.cdCorrida, the Intent is named toListRide, but it targets RideDetailsActivity and not a list screen. I'll rename it to plain intent, since there is only one intent in that scope. It still carries the "ride" extra with the Gson JSON and still starts with request code 14.

This is a rename only. I'm keeping the casts, the size check, the adapter setup and the activity-result code as they are. Both names are local, so no other file or method needs to change. Behavior stays the same, so there is nothing new for a test to cover. A compile and a quick tap-through to ride details is enough to confirm it.